This activity still calls the Crashlytics SDK directly in every catch block, while the rest of the app is being moved off that dependency onto the project's own error-reporting entry point. Until every caller is moved, the old SDK cannot be dropped from the build. One catch block also passes the exception itself to Crashlytics' plain log call instead of reporting it as an exception. The goal is for every handler here to report the tag and the caught exception through the shared reporter, consistently.

Each catch block in UserPaymentRequestActivity does the same three things. It logs TAG through com.crashlytics.android.Crashlytics.log, reports the exception with Crashlytics.logException, and prints the stack trace. The first handler differs: it calls Crashlytics.log(_ee) with the exception. That call is meant for messages, so the exception is probably not reported as an exception there, and it may not even type-check against the message overload. The other files in this migration already swap their Crashlytics import for d.d.a.a_2 and call a_2.a(TAG) and a_2.a(e). That implies a_2.a has overloads for a String and for a Throwable.

I'm following the same pattern here. This file uses fully qualified names rather than an import, so I'll keep that style and write d.d.a.a_2.a(...) directly. That way the import block stays as it is. Routing both calls through one a name with overloads also corrects the odd first handler: a_2.a(_ee) resolves to the Throwable overload and gets reported like every other exception. Adding a wrapper method inside the activity would just add a layer the other files don't have. The printStackTrace calls and the dialog and switch logic stay as they are.

After this, I still need to check that no other file references com.crashlytics before removing the dependency from the build. I should also confirm that a_2 really offers both a(String) and a(Throwable) overloads, so that passing an Exception never lands on the String one. A test should force a failure inside one of these try blocks and check that the reporter receives the tag and then the exception object, once each.